When someone fills in the report form for a user and switches to another app, the form is reset on return. The email comes back from the profile, the subject goes back to the reason preset, and the description they typed is cleared. Users lose what they wrote just by checking something elsewhere. The form should be prefilled only when it first opens and should keep the user's edits across later pauses and resumes. A late server reply after the form is closed should also not break anything.

Today onResume does the prefill every time it runs. It sets emailInput from AppConfig.getCurrentProfile().user.email and sets subjectInput to reportItem.reasonText, or to empty for the "other" reason. It also calls descriptionInput.setText(""). onResume runs again after the activity is paused and stopped, so coming back from another app wipes whatever was typed. The fix is a boolean field on the fragment that marks the form as already filled. The prefill block runs only when that flag is unset and sets it on that first run. Focusing the description and the delayed keyboard show still run on every resume, because that behaviour is wanted each time. I could move the prefill to onViewCreated, but then it would also rerun whenever the view is recreated, such as after coming back from the back stack. A plain field is the smallest change that keeps the current first-show behaviour. A full process death would still reset the form, because the field is not saved in instance state. I accept that limit here.

While looking at the submit path, I notice the two StatusCallback handlers call getString and showSuccessMessage. They can fire after the user has left the form. I add an isAdded() guard at the top of each so a late reply is ignored instead of touching a detached fragment.

The test should open a user's profile, go into report, pick the "Harassment" reason, and type a description. It should then drive the activity through pause, stop, restart, start and resume, and assert the description text is unchanged. This fixes the case where a resume must no longer clear the field.